Our Bmob find listeners and cache callbacks still call onComplete on their subscribers and report failures through MessageBuilder helpers. We are moving them to RxJava's rx.Subscriber, so they should use its onCompleted and pass failures to the subscriber through onError.

Today RandomPairFindListener hands results to countListener.callback through onNext followed by onComplete. This happens for a list of two or fewer items, as a shallow copy, and for two random picks from a longer list. If picking those items throws, it calls MessageBuilder.showDefaultError(countListener.callback) and then onComplete. If the query itself fails, it calls onError with e.getMessage() and then onComplete. The other listeners and subscribers in the search code follow the same pattern, and they import a Subscriber type that is not RxJava's. Now that the callback is an rx.Subscriber, onComplete does not match that API, and the MessageBuilder helpers have nothing to take the place of. The call should be onCompleted, and the failure should go straight to the subscriber.

For the catch block I will call onError(new Throwable()) and keep the completion call after it. That matches the other files, where showDefaultError becomes a bare Throwable and showError(message, …) becomes new Throwable(message). The MessageBuilder import can then be dropped. I am not changing the paths that call both onError and onCompleted, because they mirror the other files. Rx subscribers generally treat onError as terminal, though, so the completion after it may be ignored, and that ordering still needs a look. I still need to check what type countListener.callback is declared as in HotSearchCountListener. A test should pin down two cases: a list of two or fewer items emits one copy and completes, and a forced exception results in onError on the subscriber.